MainActivityActionHandler imports ActivityMainBinding from a package that doesn't match where the binding lives, and it types the unit value as UnitObject when it is kotlin.Unit. The handler should compile against the real binding class and unit type, matching the other callback classes.

Today the handler imports ActivityMainBinding from bindings. I'm moving that import to app.ui.binding, where the other binding imports in the project point (for example CustomDropdownBinding). Inside invoke, the local that holds UnitObject.INSTANCE is declared as UnitObject. The default branch casts obj to UnitObject before checkNotNullParameter. UnitObject looks like a holder for the singleton, and its INSTANCE is probably of type kotlin.Unit. If so, both the declaration and the cast are wrong types. The fix is to declare the local as kotlin.Unit and cast to kotlin.Unit, while still reading UnitObject.INSTANCE. I'm not trying to make UnitObject a subtype, because the sibling callbacks like RequestLeaveDialogAction, RepoUseCase and StateEmitter all make this same switch.

The default branch still clears the access token and tenant through SessionStore before RootActivity starts. Nothing changes in that behaviour. The return value is still the unit singleton. I'd check that the other files that use ActivityMainBinding also import it from the new location. The main check is that the file compiles. A test could call the default variant with the unit value and assert that the token and tenant are both empty afterwards.